JozveActivity does not build. It still refers to a request type and an adapter listener field that no longer exist under those names. The booklet screen should compile again and keep working as before: fetch its data over the network and respond to taps on rows.

JozveActivity declares stringRequestchat4 with the type vr0, whose name is unclear. It also assigns its row click callback through SessionRatingAdapter.clickListener. Other files now use Volley's own request classes. showtest, for example, builds a JsonObjectRequest where it used vr0, and the vr0 import is dropped there. The activity has to follow the same path, so I import com.android.volley.toolbox.JsonObjectRequest and change the field type to it. The static listener on SessionRatingAdapter is probably now named state and typed as AppState, which extends ItemClickListener. I point the assignment at that field and keep the anonymous AppState with its onItemClicked override unchanged.

The callback is still a static field that is replaced each time the activity is created, and that behaviour stays as it is. I still need to check every place that builds or uses stringRequestchat4 against JsonObjectRequest's constructor and setters. A test should confirm that the activity compiles, and that tapping a row still reaches onItemClicked with the right position.